When an inspector picks a video for a new patrol event, the add-event screen does not seem to end up with the video's real file location. The picker returns a content address, and the video list on the screen should show the file path that the media provider reports for it. Without that path the chosen clip probably cannot be found later or uploaded with the event. Picking a video should reliably add the file path to the screen's video grid.

Tapping the video area (patroleventadd_shipin_ll) on PatrolEventAddActivity starts a pick activity for a result. The result brings back only a content URI, not a file. My guess is that the screen keeps something taken straight from that URI rather than asking the provider for the path column, which would leave a value that is not a usable file path. The event-send screen's test already has a Videos content provider, so that screen probably handles this case. I plan to resolve the returned URI the same way here: query the content resolver and read the path column, rather than parsing the URI string myself. Parsing only works for file-style addresses, and providers do not promise any fixed layout. I still need to check what happens when the query returns no row or no such column, so that a bad pick does not crash the screen.

The test creates a patrol, registers EventSendActivityTest.Videos under the "videos.example" authority, and opens the add screen with the patrol id. It clicks the video area, takes the started intent, and feeds back RESULT_OK with "content://videos.example/7". It then checks that item 0 of the patroleventadd_grid_shipin adapter is "/sdcard/Movies/clip.mp4". That pins down that the grid holds the provider's path and not the URI. The test needs imports for Activity, Uri and GridView.